Removing a card can leave the wrong card selected. If the selected card sits after the removed one in the list, the app then points at a different card or past the end of the list. Removing the very last card also fails to save properly, so the removed cards can come back after a restart. Separately, a card that is added but not yet fetched can lose its stored balances on restart, which also wipes the other cards' balances. All of this should survive restarts correctly.

In removeCard, current_card_index resets to 0 only when it equals the removed position. When the selected card comes after the removed one, the index stays the same while the arrays shrink, so it points at the next card or one past the end. I will decrement it in that case, so the same card stays selected. An index before the removed card needs no change.

Persisting balance_update_times works by taking Arrays.toString, splitting on the square brackets and taking element [1]. For an empty array the text is "[]", and Java's String.split with no limit drops trailing empty strings. That gives a zero-length result, so [1] throws and the last removal is never saved. Passing a limit of -1 keeps the empty piece between the brackets. I could special-case the empty array, or build the joined string directly, but the limit is the smallest fix and keeps the existing format.

The same trailing-empty trap hits the string-array reader. A freshly added card has a blank balance at the end, so splitting "0.00" plus the delimiter plus "" with no limit yields one element. The length check against cardnumbers then fails and every balance is replaced by blanks. Using -1 there too keeps the blank entry. Tests should cover these cases. Removing an earlier card keeps the selected card. Removing every card, then restarting, leaves zero cards. After adding a card, a restart leaves the gift balances as "0.00" and "".